Across the app, several Kotlin files import RxJava, QR-encoder and Glide classes under import aliases. Some aliases are meaningless (a_2, m_2) and others are misleading (ReactiveStream for Observable, BitmapLoader for a QR encoder). This makes the code hard to read, search and review. The wanted outcome is that these classes are referred to everywhere by their real names, with no change in behaviour.

In this dialog, CompositeDisposable is imported as a_2, Observable as ReactiveStream, and QRCodeEncoder as BitmapLoader. So the disposables field and the QR subscription in setupHeader read as if they use unrelated types. BitmapLoader in particular suggests image loading, when the call is syncEncodeQRCode on shareComments_url with size 850. Other files in the app carry the same habit: b_2, d_2, i_2, e_2 for Glide, Transition, SimpleTarget and Flowable, and the same ReactiveStream and BitmapLoader names elsewhere. The same short alias also points at different classes in different files: a_2 is CompositeDisposable here but AndroidSchedulers in another file. That makes cross-file reading error-prone.

I could rename the aliases to something descriptive, but the real class names already describe the classes. So I drop the `as` clauses entirely and update every use site. I need to check that each dropped alias doesn't cause a name clash in its file. For example, if a file also imports another class with the same simple name, the real name would not resolve cleanly. I'll grep the project for remaining `import ... as` lines. Behaviour must be identical: the same schedulers, encode sizes and subscription handling. Building the project is the main check, since a missed use site fails to compile. No new tests should be needed beyond the existing ones still passing.